Code that needs the application context reaches it through two different accessors: the cryptic `BaseApplication.b()` in some places and `BaseApplication.getContext()` in others. Callers should all use one clearly named accessor so the intent reads plainly and future code follows a single convention.

In SlotTxInfoDialog's confirm handler, both toasts fetch their strings through `BaseApplication.b()`. That is the toast for whitespace-only email input and the `R.string.yijiaotianxiebiao` toast shown before `onConfirm` and dismiss. Other classes do the same job through `BaseApplication.getContext()`. The name `b()` tells a reader nothing, and having two names for the application-context lookup is confusing. I want everything to go through `BaseApplication.getInstance()`. It is the same kind of lookup under a name that says what it returns.

The edit here is mechanical and leaves behaviour alone. The empty check, the return that keeps the dialog open, and the order of toast, callback and dismiss all stay as they are. The same replacement is needed across the dialogs, activities and fragments that use either old accessor. I still need to check that `getInstance()` exists on BaseApplication and returns the application object, so that `getString` and `getResources` keep working. A build that compiles with no remaining references to `b()` or `getContext()` is the main check. Beyond that, I want a test confirming the empty-input toast still appears and the callback does not fire.